Network calls in the order refund screen pass bare numbers, 0 and 1, to send as the request method. A reader can't tell which call is GET and which is POST without looking up how Network interprets them. The call sites should state the method by name, in line with the other screens being cleaned up.

In this activity, the refund submission calls _network.send(protocol, 1) and the lookup calls _network.send(protocol, 0). Judging by the other screens, 0 means GET and 1 means POST. Nothing at the call site says so. Elsewhere the same argument slot has also been filled with unrelated constants, such as GET_COUPON_SUCCESS in the coupon screen. That shows how easily a bare int gets mistaken for a handler message code.

I'll replace the literals with Network.POST and Network.GET, keeping the same mapping, so behavior should not change. I still need to check in Network that those constants hold 1 and 0 respectively. Switching to an enum would be cleaner, but it would change send's signature and touch every protocol caller and NetworkNew at once. Named int constants keep this change mechanical. A test should confirm that the refund submit still goes out as POST and the lookup as GET.